The binding classes in the databinding package, including InterestSearchListItemBinding, get the component for their short inflate and bind overloads from the unclear static field f_2.b. Nobody can tell what that field holds. These overloads should use the standard default data-binding component, so behaviour is clear and matches other generated bindings.

Right now InterestSearchListItemBinding has three convenience overloads that forward to the versions taking a component argument: inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind with a view. Each passes f_2.b, imported from e.m. The name says nothing about what it is. Every binding in this package depends on it, including GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding and ActivityVirtualImageShareBinding. It is probably meant to be the default component. I would rather call the library directly than keep an opaque alias, so I'll pass DataBindingUtil.getDefaultComponent() instead and import DataBindingUtil.

Once nothing uses e.m.f_2, its import goes. The deprecated overloads that take an explicit component stay as they are. I apply the same edit to the other binding classes. The comment in ActivityVirtualImageShareBinding that names f_2.b needs rewording so it doesn't go stale. Later I need to check whether anything still uses f_2 before I delete it. A test should confirm that inflating and binding through the short overloads gives a binding whose root matches the layout, just as calling the explicit overloads with the default component would.